The station search dialog's view model keeps its own main-thread Handler just to delay refilling the list with nearby stations after the station keyword is cleared. Every other part of the app schedules UI work through the shared helper. This dialog should do the same, so the delayed nearby refresh and its cancellation go through one common mechanism and behave the same way as elsewhere.

Right now DialogStationSearchViewModel creates a private nearbyHandler bound to the main looper. The keyword field's set override stores the value, removes any pending nearbyRunnable from that handler, and, when confirmText is selected and the keyword is empty, clears items and posts nearbyRunnable with a 2000 ms delay. A private Handler is a one-off that duplicates what HandlerUtils probably already offers for the UI thread. So I'll route the remove and the delayed post through HandlerUtils.removeCallbacksUIHandler and HandlerUtils.postDelayedUIHandler, drop the field, and drop the Handler and Looper imports.

The key point is that removal and posting must hit the same handler. If I converted only one of the two calls, the cancel could fail to reach a pending runnable. I still need to confirm that HandlerUtils uses a main-looper handler, so that nearbyRunnable keeps running on the UI thread. A test should check that fast typing cancels the pending refill, and that clearing the keyword triggers exactly one nearby refill after 2000 ms.